The splash screen keeps the position of the next playlist to load in a field called just `i`, and the progress-bar animation declares its own local `i` for the bar value, which hides that field inside that method. Anyone reading the fetch, retry and progress code has to work out which `i` is meant each time. Please give the playlist position and the progress value clear, distinct names so the loading flow reads plainly and the two can't be confused. Nothing about how playlists load, retry, or how the bar animates should change.

The activity walks through `categoryUrls` one playlist at a time using an int field `i`. `onCreate`'s else branch calls `getAllCategoryUrls()` and then requests `categoryUrls.get(i)`. When a response has a body with items, the callback increments `i` before `fetchNextCategoryData()`, which requests the next URL while `i < categoryUrls.size()`, and otherwise stores `customCategories` and launches the main activity. On a 403 or null body, the first time round it switches to the secondary setting, sets `isSecApiAlsoCalled`, and re-requests `categoryUrls.get(i)`, which is the same playlist because `i` was not advanced. Separately, `startProgressBar` declares a local `int i` equal to the current progress plus 2, resets it to 0 when it exceeds the bar's max, and sets it back on the bar.

The problem is only naming. A one-letter field that carries real state across async callbacks is hard to follow, and the local in `startProgressBar` shadows it, so a reader or a later edit could easily touch the wrong variable. I'm renaming the field to `categoryIndex`, since it indexes into `categoryUrls`, and the local to `progress`, since that is what it holds. Renaming just one of them would remove the shadowing, but both names are vague, so I'm doing both. I'll reflow the retry comment that mentions `i` so it names `categoryIndex`.

Every use has to move together: the declaration, the increment in the success branch, the retry call, the bound check and lookup in `fetchNextCategoryData`, and the initial request in `onCreate`. The conditions stay exactly the same, strict `<` against the list size and strict `>` against the max, and the `+ 2` step is untouched. The field is private, so nothing outside the class should reference it, though a quick search for other uses is still worth doing.

Since behaviour must not change, a test should pin the existing flow: the index advances only after a response with items, a first 403 or null body retries the same URL rather than the next one, the main activity starts once the index reaches the list size, and the bar value wraps to 0 once it would pass its max.